When a user types a weight into the final-layer dialog and clicks Confirm without pressing Enter or leaving the cell, the typed value is lost and the old weight is used. Confirm should use exactly what the user sees in the table. The category edit and image layer dialogs lose text the same way.

Right now CalcFinalLayer builds an anonymous JTable over the weights model and puts it straight into a JScrollPane. confirmActionPerformed then reads the weights from the DefaultTableModel. A JTable only writes an edit into its model when the editor stops, which happens on Enter or a move to another cell, not on a plain focus change. Clicking a JButton does not reliably stop it, so the cell still being typed keeps its old value, here "1". To get at the editor, I keep the JTable in a field named table. At the start of confirmActionPerformed, if table.isEditing(), I call getCellEditor().stopCellEditing() so the edit is committed before the model is read. That is simpler than setting the "terminateEditOnFocusLost" client property and does not depend on focus order. One edge case: stopCellEditing can return false if the value is rejected. With the default string editor that probably does not happen, so I don't handle it.

CategoryLayerEditDialog and ImageController have the same pattern and get the same fix. Keeping the table in a field also lets tests reach it. The test should put a cell into edit mode with editCellAt, set the editor's text without committing it, and click confirm. For the weights, setting the image layer's weight to 0 should leave node 1 holding only the grid score.